The shop cart recommendation adapter no longer builds against the reworked shared helpers. The dialog and navigation helpers are now called on a Context, and the network callback type is now created with a constructor call. Update the adapter so it compiles again and behaves exactly as before: tapping an item opens its detail, the add button opens the right spec dialog, and add-to-cart still works.

Today the adapter calls showShopGuigeDialog, showMuGuigeDialog and startGoodsDetailActivity as plain top-level functions, passing the adapter's context twice. The other call sites now call these helpers as Context extensions. The dialog helper is declared as Context.showShopGuigeDialog(context, bean), and GoodsDetail2Activity passes `this` only once. So I'll call them on `context` and pass it once as the remaining argument. That is the smallest change that matches the new signatures. I won't write a local wrapper to keep the old two-context shape. Likewise, the other call sites now build HoneyCallBack as `object : HoneyCallBack()`, so it is probably a class now rather than an interface. The anonymous callback in addGWC needs that constructor call too. The onSuccess override and its body stay as they are.

The branching itself does not change. When isCombined is 0, the shop spec dialog opens. Otherwise the multi-spec dialog opens, using the first big image as its banner if bigImgUrlList is non-empty and falling back to smallImgUrl if not. Other files are also touched in this rework, so I should still check the rest of this adapter for other calls that now need the receiver form. A check should confirm three things. Tapping a non-combined and a combined item opens the matching dialog with the right banner. Tapping the row opens the goods detail. A successful add-to-cart still posts RefreshGWC and shows the "添加成功" toast.